The scan-point screen's ML Kit camera analysis creates a fresh single-thread executor every time the analyzer is set up, and nothing ever shuts it down. Threads pile up and outlive the activity. The activity should own one analysis thread and release it when it is destroyed.

Today, inside the camera setup in ScanPointActivity, the ImageAnalysis builder calls setAnalyzer with Executors.newSingleThreadExecutor() created inline. Nobody holds a reference to that executor, so it can never be shut down. If the camera binding code runs more than once, for example on a rebind or a return to the screen, it probably spins up another thread each time. These idle threads stay alive after the activity is gone, and through the analyzer lambda they probably keep the barcode scanner and the activity reachable.

I'll make the executor a private val field, analysisExecutor, and pass it to setAnalyzer. I'll also override onDestroy to call shutdown() on it after super.onDestroy(). Since the field is created once per activity instance, every setup within that instance reuses the same thread. I'm choosing shutdown() over shutdownNow() so that a frame already inside processImageProxy can finish and close its ImageProxy rather than being interrupted. It would be worth a quick look at whether clearing the analyzer or unbinding the camera should also happen here. A useful test would create and destroy the activity, then check that the executor reports isShutdown and that repeated camera setup does not add analysis threads.